The rewards screen for earning points, levels and badges relies on two helpers with unclear names. One finds child views when the binding is built. The other resolves colours when the three sections expand or collapse. Nobody reading the screen can tell what these helpers do without chasing them down, and other screens carry the same dependency. I want this screen to use the standard AndroidX way of finding views and resolving colours. Its behaviour must stay exactly the same: the same missing-view error and the same title colours. That makes the code readable and drops a dependency nobody can explain.

EarnPointsAndBadgesActivity builds ActivityEarnBinding by hand inside a run block. Each required child is found through i7.c_2.H(id, view), and most are cast to their expected type. If the lookup comes back null, the block returns null. Before every lookup the block updates missingId, so the exception raised afterwards names the first view that was not found. The toolbar is only checked for presence. The three layout_*_desc views are wrapped with SectionEarnPointsBinding.bind. Later, the click handlers that expand or collapse the points, levels and badges sections colour the title text through w1.a_2.d_2.a(this, colorRes). The arrow tint already goes through getColor.

The problem is readability and dependency, not a crash. I can't tell from the names what either helper is. From how they are called, H takes an id and a root and returns a nullable view, so it probably does a child lookup by id. The second takes a context and a colour resource and returns a colour int. Those are exactly what ViewBindings.findChildViewById and ContextCompat.getColor provide. The AndroidX versions are documented and recognisable to anyone who has read generated view binding code.

I'm swapping call for call rather than reworking the screen around a generated binding's inflate or bind. Doing that would mean trusting that the generated class checks the same views in the same order, including the toolbar that is checked but not stored. It would also drop the explicit missingId bookkeeping that produces the error message. A direct substitution keeps the control flow identical. Every lookup still yields a nullable View, the `as Type?` casts stay, and `?: return@run null` still ends the block at the first missing view. The one thing to get right is argument order. The old helper takes the id first, while findChildViewById takes the root view first and the id second. I pass `<View>` explicitly so the cast to the concrete widget type reads the same as before and type inference has nothing to guess.

On edge cases, findChildViewById should walk the children of the root rather than match the root itself. The ids here are all for children of the inflated ConstraintLayout, so that fits, but I want to confirm the old helper did not also match the root. For colours, ContextCompat.getColor resolves against the activity theme the same way getColor does on newer APIs. The white and klgrey values should come out unchanged. I'm leaving each colour resource exactly as it is now and changing only how it is resolved.

Two imports are needed, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The module needs to depend on the viewbinding and core artifacts, which it probably already does through the other binding classes, though I'll confirm. The same two helpers also appear in other adapters, such as the follow adapter and the showcase adapter. Those should move in the same sweep so the odd helpers can eventually lose their last callers. Once nothing references them, they still need a look before anyone removes them.

A test should inflate the layout and check that every binding field is non-null and of the expected type. It should also inflate a layout variant missing one child and assert that the exception names that id, which shows the missingId ordering survived. For colours, a UI test can expand and collapse each section and check that the title text colour matches the resource value for that state. That would catch an argument mix-up or a wrong colour resource.